When messages are queued for a host activity that has a lifecycle emitter, the message queue controller registers a local broadcast receiver for the finish broadcast. When the shard finishes, that receiver is never unregistered, so one stale receiver builds up per display. Each display should leave no finish receiver behind once it ends, whichever path ends it.

Right now the controller registers an anonymous receiver on "FINISH_INTENT_FILTER" before a display starts. The receiver only unregisters itself from inside onReceive. For a host with an ActivityLifeCycleEmitter, the display ends through the emitter callback instead. That callback removes the listener for currentShard and calls clearDisplaying(), but nothing ever sends the finish broadcast on that path, so the receiver stays registered. If a later broadcast did arrive, it would also clear the displaying flag for the wrong display.

I'll hold the receiver in a final local so the emitter callback can unregister it too. I'm keeping the register-before-display ordering that the comment relies on. Both paths could in principle run, so unregistering twice needs to be harmless, and LocalBroadcastManager probably ignores a receiver it no longer holds; that needs a check. The test should first run a display in a plain activity, then one in a host with an emitter. It should assert that the host starts no activity, then skip the dialog and confirm that the count of finish receivers in LocalBroadcastManager's mActions is back to its earlier value.